The user repository and its neighbours don't agree on a common contract. The user repository implements an interface from a loose `user` package. Its siblings pull theirs from `qa` or `repositories`. Several of them also extend an unclear base class, `s_2`, from a Gson internal package.

Callers such as login, tutorial, division and search expect members the implementation doesn't provide under those names. The in-network contract is also not fully met.

I want the user repository to fulfil the shared domain-layer repository contracts, including in-network status and token access. Late subscribers should still receive the current account. That way every consumer compiles against one consistent API.

Right now `UserRepositoryImpl` extends `s_2()`. It implements `user.UserRepository` and `InNetworkRepository`, takes a `ScopedInterceptor` for `progressInterceptor`, and imports `appJson` straight from the serialization package. `accountState` is `authEvents` shared eagerly with no replay. A collector that arrives after the first auth event therefore gets nothing until the next one, even though `authEvents` itself replays one value. `TutorialRepositoryImpl` and `DivisionRepositoryImpl` now read `accountState` directly, and `SearchRepositoryImpl` builds an eagerly shared flow from it. So the current account has to be replayed, and I set replay to 1 on the `shareIn`.

I'm implementing the domain `UserRepository` rather than keeping the old package interfaces and adapting around them. The callers I'm updating alongside this already import the domain interfaces, and one contract is easier to keep honest than several. I drop `s_2` entirely. It's an unclear type with no role I can see in the repository's behaviour, and the sibling repositories lose it at the same time.

`progressInterceptor` becomes a `ConnectionLease` to match `SearchRepositoryImpl`. I make it internal, probably so module code can reach it, though whether anything needs that still needs a look. The `appJson` import switches to an alias of `AppJson`, so existing call sites inside the class keep compiling.

The contract needs two members. `observeInNetwork` simply exposes `isLoggedIn`, since the token's ipaddr is what decides that state. `getToken` returns the current `accessTokenState` value, which is null when no token has been obtained.

What else has to change: other implementers and consumers of the old interfaces, and the DI wiring that supplies the interceptor type. These probably need updating and I'll check them.

Tests should pin down three things:
- A subscriber to `accountState` that starts after a sign-in event still receives that user.
- `observeInNetwork` tracks `isLoggedIn`.
- `getToken` returns null before any token exists and the latest value after one is set.